In KYCHelper, customAccountLevel keeps its result in a local variable named `x`, which tells a reader nothing about what it holds. Give that variable a descriptive name so the method is easier to read, with no change in behaviour.

Right now customAccountLevel starts `x` as the registered_user string. It switches on accountLevel, and for "KYC1", "KYC2" or "KYC3" it overwrites `x` with the account_level string formatted with "1", "2" or "3". Then it returns `x`. Any other value keeps the registered_user default. The logic is fine; only the single-letter name hides what the method is building. I'll call it `accountLevelText`, because it is the display text for the level and not the level itself. That also keeps it apart from the `accountLevel` parameter.

I could return straight from each case instead, but that would change the structure and go past a plain rename. This is a local rename inside one method, so no callers are affected. The extra space after the `=` in the KYC3 case stays as it is. Existing tests, if there are any, should still pass: each of the three KYC codes maps to its formatted level string, and an unknown code falls back to registered_user.